The chat info screen decides whether to show a contact's About section and a group's Description section through an unclearly named helper, W3.i_2.o0. The same blank check recurs across the app under cryptic names. The checks should use the standard Kotlin string blank test so readers can tell what they mean, without changing what users see.

In ChatContent, the About section appears for a one-to-one chat when the contact's about text is non-null and W3.i_2.o0 rejects it. The Description section appears in a group when that same helper rejects the group description, or when the user can edit. The inline comment only calls it "the o0 check". The comments here and in nearby files treat o0 as a blank test. I am replacing it with kotlin.text.StringsKt.isBlank at both sites, which makes the condition say what it means. I am not writing a local whitespace loop or keeping a private alias, because that would just bring the obscurity back. The explicit null guard on about stays, since isBlank takes a non-null value.

Other files make the same swap: GroupInfoContent, GroupDescriptionCard, the update-notes screen, profile save, and the notification prefix. The contact picker's trim, contains, startsWith and drop calls change to their StringsKt forms, though drop takes its arguments in the other order and startsWith gains a false argument. The outdated "o0 check" comment should probably be reworded too. A test should pin three cases: whitespace-only about text hides About; an empty group description still shows Description when the user can edit; and a non-blank description shows it for anyone.